The view binding classes for our screens, including the copy of the home activity's binder, depend on two helper types from a package called `unnamed`, with the unclear names `hm` and `hn`. Their methods are just `a` and `b`, so the binders are hard to read, review or debug, and they are tied to helpers nobody can identify. Please make these binders use Butter Knife's own helper and click-listener types instead. Every view lookup, type check and click handler must keep working exactly as it does now.

Right now this binder imports `unnamed.hm` and `unnamed.hn` and uses them for everything. `hn.a` is called in two shapes. With a source, an id and a description, it returns a plain View, and that is how the `btn_action_left` view is fetched. With an extra class argument, it returns a typed view, and that is how `txtTitle` and the nine `navBtn...` buttons are filled. `hn.b` takes an already-found view and casts it to `ImageButton` for `btnActionLeft`. The click handler is an anonymous subclass of `hm` that overrides a method `a(View)` and forwards to `target.onClickMenu`.

The trouble is only the naming. The logic matches the usual Butter Knife binder pattern, but the helpers carry names that say nothing, and they sit outside the library that the `Unbinder` interface and the rest of the class already come from. Anyone reading the error text "field 'btnActionLeft' and method 'onClickMenu'" can tell what is meant, but not what `hn.b` does. Each call maps cleanly onto the library. `hn.a` without a class becomes `Utils.findRequiredView`. `hn.a` with a class becomes `Utils.findRequiredViewAsType`. `hn.b` becomes `Utils.castView`. `hm` becomes `DebouncingOnClickListener`, with the overridden method renamed to `doClick`, all from `butterknife.internal`.

I could instead rename `hm` and `hn` to readable names and keep them. I am not doing that, because it would leave us keeping our own copies of helpers the library already ships, and the binders would still differ from what Butter Knife users expect. Pointing straight at the library types removes that duplication. I should still check whether `hm` and `hn` behave the same as the library versions, especially whether `hm` debounces clicks the way `DebouncingOnClickListener` does. If it does not, rapid double taps on the menu button would start acting differently.

The care points are mechanical but easy to get wrong. I have to tell the two `hn.a` overloads apart by their arguments, not by name. The `btnActionLeft` case must keep its two-step shape, find first and then cast, because the same `view` is stored in `btnActionLeftView` and receives the listener. The anonymous listener must override `doClick` exactly, or the `@Override` will fail to compile. The description strings must stay word for word, since they show up in the exception when a view is missing or has the wrong type. The `unbind` method probably only clears fields and the listener, but it still needs a look for any leftover reference to the old types.

This is not limited to one file. `HomeActivity_ViewBinding`, `UserEditProfileActivity_ViewBinding`, `UserVerificationBottomSheetDialog_ViewBinding` and other binders use the same imports and calls, including the retry buttons and the text-watcher pin boxes. All of them need the same substitution, so the `unnamed` helpers are no longer referenced. After that I should check whether anything else still imports them.

A test should inflate the home layout, bind it, and confirm that every field is non-null and has the expected type. A single click on `btn_action_left` should call `onClickMenu` exactly once. Binding against a layout that lacks a required id should throw, with a message that contains the original description text. Binding a view of the wrong type should also fail through `findRequiredViewAsType` or `castView`.